The tennis results pager adapter, and several other pager adapters and views like it, import kotlin.Pair under the alias Pair2 and use that alias in their signatures. The alias hides nothing and makes the types look like a custom class. The wanted outcome is that these files use the standard Pair type directly, for readability and consistency, with no change in behaviour.

TennisResultsPagerAdapter takes a list of Pair2<String, List<String>>, passes each pair to TennisResultsView in getItemView, and returns its first value from getTitle. Pair2 is only an import alias for kotlin.Pair, so the type is already the standard Pair. Renaming it back changes no runtime behaviour and no overload resolution. I remove the alias import and write Pair in the constructor, the base-class type argument and both overrides. I keep the alias nowhere, because a mix of aliased and plain signatures would be more confusing than either one alone.

The same alias appears in related files: the basketball standings adapter, the personal pager adapter, the tennis standings and results views, and the football results list adapter. I clean them up together. These files still need a check that they do not also import or declare another type named Pair, because that would make the plain name ambiguous. A test would not tell us much. A successful compile, plus the tennis results pages still showing the right titles, is enough to pin down the change.